The analytics tracker works, but several of its names describe the wrong thing, which makes it hard to read and easy to misuse. The tag passed to every debug log call is named as if it were a key. Stored timestamps are named as if they were the current time. The boolean on the public purchase-logging method is named "success" even though it only picks which source label is reported. I want these names, plus a few awkward casts and a needless local alias, to say what they mean. Behaviour must stay exactly the same.

The class keeps several preference keys and one string that every call to Logger.debug gets as its first argument. That field is named debugKey, and it sits next to pendingKey, dayStartKey and dailyRevenueKey, so it reads like another preference key. It is never used with Prefs, though. It is only the log tag. Calling it logTag makes its one role plain and stops anyone from reading or writing a preference with it by mistake.

rollOverDay reads the stored day start into a local named savedNow, right beside a local named now that holds the real clock time. Readers can easily mix the two up. The value is the start of the current tracking day, so dayStart fits. The logic stays as it is. Whole hours are computed from both values, and once the gap is 24 or more the start moves forward by whole days. If nothing was stored yet (zero), now is written instead. Only the name changes, so the zero case and the integer-hour cast are unaffected. hoursSinceFirstRun has the same issue: firstNow and hoursInt become firstRunAt and firstRunHours. On the first call it still stores the current time and returns 0. After that it returns the difference in whole hours.

The public method logPurchase takes a boolean named success, but the flag only chooses between two source labels before checkThresholds and accumulatePurchase run. Nothing in the method is about success or failure. The name probably misleads callers into passing the result of a transaction. inApp is my best reading of what the flag decides. Renaming a parameter does not change the signature, so callers compile unchanged, but their arguments should still get a look to confirm they pass the right thing.

The remaining edits are style only. The places that reset revenue with (float) 0 become 0f, which is the same value without the cast. logRawEvent copies firebase into a local fa before the null check. I am dropping the alias and reading the field directly. One difference is worth checking: with the local, the check and the call used the same reference. Reading the field twice only matters if firebase can become null from another thread between the two reads. It is probably set once during setup, but I will confirm that before assuming it.

I considered also renaming the preference keys read inline through Keys.Strings.decrypt, or moving them into fields. That would touch stored data lookups for no readability gain here, so I am leaving those calls as they are. The field renames are private, so nothing outside the class has to change.

Tests should pin behaviour, not names. rollOverDay should return false within 24 hours and true after. After a multi-day gap it should leave the day start advanced by whole days, and with an empty store it should write the current time. hoursSinceFirstRun should return 0 on the first call and whole hours afterwards. The revenue and purchase accumulators should still flush and reset to zero once the daily total reaches 0.01f, and carry smaller amounts forward. logRawEvent should simply do nothing when firebase is null.